RecordingApi builds its own HTTP client and JSON conversion handler, so it does not share them with the rest of the SDK's networking. The API should use the same shared instances as other network code. That keeps configuration consistent and lets tests substitute them in one place.

Right now RecordingApi lazily creates a fresh HttpClient and a fresh JsonConversionHandler the first time each is touched. Every request sent from that instance then reuses them. Other parts of the SDK probably hold their own copies, so whatever setup a shared instance carries never reaches this class. Tests also cannot swap these helpers out without reaching into a private field. I want both to come from NetworkLocator, which already exposes httpClient and jsonConversionHandler.

I am keeping the lazy delegates rather than reading the locator eagerly at construction. That keeps the existing first-use timing. It also means a RecordingApi built before the locator is fully set up still picks up the right objects, as long as it is set up before the first request. I still need to check how NetworkLocator initialises its members. If they are lazy themselves, the double laziness is harmless. The doc comment has to say where the helpers now come from. A test should check that RecordingApi uses exactly the instances NetworkLocator provides, and that they are resolved on first use rather than at construction.